The scale-result deduplication state in the main activity uses names that hide what it means. The static flag `IS_OK` actually means "no delayed display is pending". The static float `stabilize` holds the last weight acted on. The instance field `infos` is the record the delayed handler message will display. Anyone reading the finish-broadcast receiver or the handler has to decode these from comments. I want these fields renamed to describe their role and to follow the project's `s`/`m` prefix convention. The comments should be updated to match, and behaviour must not change at all.

Today the receiver handles a finish broadcast by storing the incoming `MeasureInfo` into `infos` before any checks, because the delayed handler message reads it at delivery time. When `DeviceManager.TAG_SCALE` is false and the record is valid-low with a weight different from `stabilize`, it acts only if `IS_OK` is true. It then clears `IS_OK`, records the weight in `stabilize` and posts message 1, which is delayed by 2000 ms on one branch. An invalid record with a new weight does the opposite: it removes message 1, sets `IS_OK` back to true, records the weight, and shows the error status. The handler for message 1 resets `IS_OK`, copies the weight from `infos` into `stabilize`, hides the measuring view and calls `onGetNewData(infos)`. `onDestroy` removes message 1 and resets `IS_OK`.

The logic is fine, but the names fight it. `IS_OK` reads like a success flag, when it really says no delayed display is pending. `stabilize` sounds like a verb or a setting, but it is the last weight acted on. `infos` is plural and gives no hint that the handler reads it late on purpose. The block comment above the statics already has to translate each name, which shows the names are not pulling their weight.

I'll rename them to `sNoDisplayPending`, `sLastWeight` and `mPendingInfo`. The `s` and `m` prefixes fit the existing `mMeasuringView` and `mTips` and make clear which two are static. That matters because the static-ness is deliberate: the values outlive the activity instance. I considered inverting the flag into something like a "display pending" boolean, which would read more naturally. But that means flipping every assignment and the check in the receiver, and that is a behaviour-sensitive edit I don't want bundled into a rename. Keeping the same polarity makes this a pure mechanical substitution.

Every use has to change together. That covers the declarations, the receiver's valid and invalid branches, the handler case, `onDestroy`, and the comments that mention the old names. Those are the block comment, the `onDestroy` note about the flag being static, the receiver's note about at most one pending display, and the handler's note about reading the record at delivery time. A couple of comment lines get longer, so I'll rewrap where needed. The two statics are public, so other classes might reference `MainActivity.IS_OK` or `MainActivity.stabilize`. I believe nothing else uses them, but I still need to search the project before renaming, since a public static rename would break any outside caller.

Edge cases are unchanged because no logic moves. A valid finish arriving during the delay still overwrites `mPendingInfo` without posting a second message, so the newer record is the one shown. A repeated finish with the same weight is still ignored. The float inequality against `sLastWeight` behaves exactly as before. `onDestroy` still resets the static flag so the next main screen can show results.

As for testing, a check should confirm that a valid finish followed by a same-weight finish produces a single display. It should confirm that an invalid finish during the delay cancels the pending display and shows the error. It should confirm that after destroy, a new instance can display again. These hold before and after, so existing behaviour should be pinned rather than anything new.